The drone's Wi-Fi access point already follows the country of the user's location when the engine's Wi-Fi country auto-selection is enabled, but its Wi-Fi station does not. The station still offers every country and environment the drone supports, and it keeps whatever country the drone reports, even when it differs from where the user is. With auto-selection on, the station should behave like the access point. Its country should track the user's location and be the only country on offer, and its environment should be outdoor only. Otherwise the two radios can disagree on regulatory settings.

Right now `WifiStationController.process` fills the station component straight from the drone's state. Each time default capabilities arrive, it publishes the drone's whole supported country list and every `Environment` entry as available values. From the station config it takes the current country and environment as the drone reports them. Nothing consults the user's location, and the engine's `autoSelectWifiCountry()` setting is ignored. So a user whose access point has been pinned to the local country can still pick any country for the station, and the station keeps whatever country the drone holds. The dispatch entry for index 9 in `TaskRunner` is also still commented out, so there is nothing to hook a location callback to.

I want to follow the pattern the access point already uses, where a `TaskRunner` index forwards to a static `a` on the controller. I'll get `ReverseGeocoderUtility` from the engine, wrap `TaskRunner(this, 9)` in a `ReverseGeocoderUtility.Monitor`, and enable case 9 so it calls `WifiStationController.a`. That method reads the geocoder's address, maps `countryCode` through `fromCode`, and calls `backend.setCountry` only when the result differs from the component's current country. That way repeated location updates in the same country don't produce redundant commands. The geocoder utility is nullable, and so are the address, the code and the lookup. If any of them is missing, nothing is sent and the drone's country stays.

The setup must run once per connection, because `process` runs for every state event. The component is unpublished in `onDisconnected` and published at the end of `process`. So checking `!component.isPublished` together with `autoSelectCountry`, just before `publish()`, gives me exactly the first state of each connection. In that block I start monitoring and also run the task once right away, so the country is corrected without waiting for the next location change. I force the environment to outdoor as well: I call `backend.setEnvironment(OUTDOOR)` only when the current value differs, then restrict the available values to `OUTDOOR` and set that value. `onDisconnected` disposes the monitor before unpublishing, so a stale controller never sends anything after the link drops.

Available values need care when auto-selection is on. I skip the capability-driven country and environment lists, because offering choices the controller will immediately override would be misleading. Instead, whenever the station config reports a country, I update the value and make that single country the only available one. As a result the published choice always matches what the drone actually applied. When the user's location changes and the drone confirms the new country, the available set moves with it. When auto-selection is off, behaviour stays as it is today, including the security modes, which are still taken from capabilities in both cases.

On ordering: the station config is processed before the once-per-connection block. On the first state that carries a station config, the comparison in `a` therefore sees the drone's real country, not an unset default. I'm reading `autoSelectCountry` live from the engine config through a getter rather than caching it, so it reflects the config at the moment of each call.

For the test, the existing access point test with Robolectric already simulates a US location and waits for the access point to switch. I'll extend it to fetch the `WifiStation` peripheral and wait for its country to become `Country.US`. It should also assert that the station's environment offers only `Environment.OUTDOOR`. This checks end to end that the geocoder monitor, the `TaskRunner` dispatch and the simulated drone's confirmation all connect. It also checks that the station's available values are narrowed while auto-selection is enabled.